Music previews are being suppressed in regions where they should play and offered in regions where the country restrictions forbid them. The extractor should return the preview metadata only when both URL fields exist and the music policy actually permits the restrictions. Otherwise it should return nothing.

In MusicPreviewExtractor, the resolver builds a TripleKey2 of musicPreviewUrl, musicPreviewUrlType and countryRestrictions. It does this only when both URL values are non-null and MusicPolicy.isAllowed, given the resolved musicPolicyProvider and countryRestrictions, returns false. The comment above the check describes the same condition, "not allowed". So the policy result is inverted. Content the policy permits gets null, and restricted content gets a preview. The fix is to drop the negation so metadata flows only when isAllowed is true, and to correct the comment to match. I considered leaving the check alone and changing the return values, but flipping the condition keeps the null-by-default structure and the rest of the block intact.

The null checks on the two URL fields stay as they are. A missing URL or a missing type still yields null regardless of policy. A test should cover three cases: the policy allows and both fields are present gives the triple; the policy denies gives null; either field is null gives null even when the policy allows. Callers that may have worked around the inverted result probably need a look.